The draw feed server can now attach a survey to a cell: a question, a list of answer options, and the option the current user already picked. Today the feed parser drops this data, so the app can neither show the survey nor know whether it has been answered. Surveys should reach the feed model so they can be shown and answered. A feed opened later should show the answer the server kept.

The feed parser in FeedApi reads each cell into a Feed: ad meta, the live room's JSON object, inner data for video cards, and so on. It ignores any "survey" object, so nothing downstream can render or track one. I add a small private parser next to the existing ones, such as the mix-info parser that builds its object field by field. It returns null when the cell has no survey. That keeps Feed's survey absent for ordinary cells, and code can use that absence to tell survey cells apart. Passing the raw JSON through, the way live_room is handed whole to the live service, would push parsing onto every consumer. A typed model fits better here, since the draw adapter and the answer flow both need the fields.

Edge cases: "options" may be missing, so the loop checks the array for null and produces an empty list. Non-string entries go through optString. "answer" defaults to -1, which means not yet answered. Option indices start at 0, so -1 can't collide with a real answer. The question is read with the plain getString. I still need to check what that helper returns when the key is missing.

Elsewhere, a FeedSurvey model with question, options and answer accessors and a survey field on Feed have to exist. The draw UI has to render the question and options and send a click to the server. A test should open the feed and find the survey cell. It should check that the question text shows, tap "Now and then", then reopen the feed and assert that the parsed survey's answer is 1. That shows the server kept the answer and the parser carried it back in.